CommonTool.ToastShort only works when it is called on the UI thread. Callers on background threads, such as the Alipay result handling, have to wrap it in runOnUiThread themselves. ToastShort should be callable from any thread and still show its toast, so callers stop needing that boilerplate.

Right now ToastShort checks that the context is non-null and that Validator.isEffective(text) holds, then calls Toast.makeText(...).show() directly. That throws or silently fails off a thread without a Looper. AlipayUtil hits this in its "6001" cancel branch and works around it with mActivity.runOnUiThread. That fix only works when the caller holds an Activity. ToastShort takes a plain Context, so I want the thread hop inside the helper. I'll compare Looper.myLooper() with Looper.getMainLooper(): on the main thread I show the toast right away, and otherwise I post a Runnable to a new Handler on the main looper. The parameters become final so the Runnable can capture them. I'll flip the guard into an early return to keep it flat.

AlipayUtil's wrapper then becomes redundant, so I'll drop it to a direct ToastShort call. Other callers that wrap it the same way probably deserve a look. A test should check that calling from a worker thread shows the toast on the main looper, and that null context or empty text does nothing on either thread.